In MyLeadLevel3Fragment, the field named subProductId actually holds the sub-product name read from the "SubProductName" key of the response. The name misleads anyone reading or changing the code into thinking it holds an identifier. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now the public String subProductId is set from jsonObject.getString("SubProductName") and then written to shared preferences under "SubProductName". It never holds an ID. Someone could easily pass it somewhere that expects a real sub-product ID. MyQueueLevel3Fragment has the same mislabelled field, so I'll rename both to subProductName and keep the two fragments consistent. I'm renaming the field rather than adding a comment, because a comment won't fix the confusion at every place the field is used.

The field is public, so other classes might read it directly. Before renaming I need to search the project for any outside references to subProductId on either fragment and update them too. The preference key "SubProductName" and the value stored under it stay the same, so saved data and the code that reads it are unaffected. No new test is needed beyond confirming it compiles and that "SubProductName" is still stored from the response.